In the ad gallery adapter's item binding, a local boolean is named just `flag`. A reader cannot tell what it marks without tracing the loop above it. It should say plainly that the current position is an ad slot, so the later branch reads clearly. Behaviour must not change.

In `bindItem`, a `Boolean` starts as false. Inside the loop over ad slots, a position that matches a slot gets the ad image from `AdImageIds.adImageIds[i]` through Glide, and its name view is set to "Advertisement". The boolean is then set to true. Later, `if(flag == false)` guards the branch that skips earlier ad slots to find the gallery image index. Nothing about `flag` says what it stands for, and the comments around it already speak of slots. Renaming it to `isAdSlot` makes the guard read as "not an ad slot", which matches those comments.

This is a pure rename. I keep the boxed `Boolean` and the `== false` comparison as they are, so the logic stays the same. The rename touches only the declaration, the assignment and the check, all inside this one method. No test is needed beyond confirming it compiles and that ad and image positions bind as before.